AdManager does a lot on the host's behalf: bitmap creation and recycling, digest updates, logging, privacy consent, shutdown and forced exit, and loading the local reward video. Yet the only contract it declares is the ad loader. Callers that expect a bitmap pool, cache key updater, reward loader, SDK host, shutdown or report listener, or ad capability cannot use it as one. The report upload also starts a generic worker chosen by an integer code, which is hard to follow. Make AdManager satisfy those contracts and give the report upload a clearly named worker. Keep current behaviour unchanged.

Right now `AdManager` implements only `AdLoader`. Its `loadAd(activity)` does three things in order. With no network it shows "当前网络状态不佳" and returns a failure with code -99. When `AdLoopPlayCache.canLoadLocalReward()` is false it returns code 200, meaning "skip". Otherwise it maps the repository result: `RequestSuccess` becomes a success wrapping `VideoAdData`, and `RequestFailure` becomes a failure with code -5. Besides that, the class has a run of plain public methods: `createBitmapCompat`, `createBitmap`, `recycle`, `trimMemory`, `updateDigest`, `isReady`, `prepare`, `log`, `forceExit`, `agreePrivacy` and `shutdown`. These methods match the shapes of the pool, cache, host, shutdown and capability contracts, but the class never says so. Any code typed against those contracts can't be handed an `AdManager`.

The fix is to declare the class as `BitmapPool`, `CacheKeyUpdater`, `RewardLoader`, `AdLoader`, `AdListener`, `SdkHost`, `ShutdownListener`, `ReportListener` and `AdCapability`, and mark the matching methods `override`. The bodies stay as they are. `forceExit` still calls `exitProcess(0)` without going through `shutdown()`, and `agreePrivacy` still stores consent before calling the callback. I still need to check that each interface's signatures match these methods exactly, including the nullable `value: Any?` in `updateDigest`. I also need to check that none of them brings in an abstract member the class lacks.

The reward loader contract probably expects `loadLocalReward(activity)` returning `Any`, while `AdLoader` wants `loadAd` returning `LoadResult`. I don't want two copies of the load logic. So the existing body becomes `loadLocalReward`, and `loadAd` delegates to it with a cast to `LoadResult`. The -99, 200 and -5 branches return the failure or success types, which should be `LoadResult` subtypes, so the cast holds there. The final `else` branch of the `when` needs a look, because anything it returns that isn't a `LoadResult` would now fail at the cast rather than compile-time. I'm also aliasing `LoadFailure` and `LoadSuccess` as `AdFailure` and `AdSuccess`. That keeps the ad-level results visually apart from the network-level `RequestFailure` and `RequestSuccess` in the same method. It also avoids clashes with similarly named types the new contracts may pull in.

The report upload currently starts `Thread(TaskRunnable(12, client, myReq))`. In that form the integer 12 is what selects the job, so nothing at the call site says what runs. Other call sites are moving off `TaskRunnable` too. The device stats path gets its own upload task, and the reward activity loads its bottom image directly with Glide. So keeping the code-12 branch alive would leave one caller on a shared dispatcher everything else is abandoning. I'll start a dedicated report task that takes just the client and the request. The surrounding protocol must not move: `ReportClient.lastResult` is still cleared before the thread starts, and the caller still polls every 50 ms with `remaining` starting at 300000. The new task must publish into `ReportClient.lastResult` exactly as the old branch did, or the wait runs to its limit.

Once the last caller is gone, the `TaskRunnable` import goes away here. Whether the class itself can be deleted depends on remaining users elsewhere, which I'll check. Moving the `Logger` import is just tidying.

Tests should cover the following:
- `loadAd` and `loadLocalReward` return equal results.
- Offline gives -99 plus the toast.
- A blocked loop-play cache gives 200.
- A repository failure gives -5 with the error message, and a success wraps the `VideoBean`.
- An `AdManager` can be assigned to each declared interface.
- The report path ends its wait once the worker sets `lastResult`, and does not end early on a stale result from an earlier call.